The Chats tab is bare. Each chat row shows only a name and avatar, with an empty subtitle, no last message, no unread count and no time. There is no top bar telling the user whether the chat connection is up, no "New Friends" block of recommended characters, and no spinner while the list loads. The Delete card behind a swiped row is a plain red text label. I want the tab to show all of these so users can see connection state, what is new and where each chat stands. Opening a chat, swipe-to-pin and swipe-to-delete must keep working.

Today `CharacterPanel.Header` wraps a private `ChatList` composable. `ChatList` starts `SwitchedAction(viewModel, 21)` in a `LaunchedEffect` and reads `viewModel.chats`, falling back to an empty list until the first value arrives. It puts each chat in a `LazyColumn` keyed by `chatId`. Each row goes through `ListItemRenderer.render` with the chat's name and image, an empty string for the subtitle, and a `ClickAction(chat, 15)` tap that opens the chat. `ChatRow` wraps that in a hand-made swipe box: a float offset clamped to a width of 144 dp. When the row is released past half of that width it snaps open, otherwise it snaps shut. Behind the row sit a `PinDialogContent` card and a bare `Text("Delete")` on a red background that fires `DismissAction` around `ItemDeleteFlow`.

That layout explains every missing piece. Nothing renders the connection state, the recommendations or the loading flag. The generic list item renderer has no slots for last message, unread count or time. So the fix is not a tweak inside `ChatList`. The whole tab body needs a richer layout.

I'll move the tab into its own `components` object, `ChatsTab`, and leave `Header` as a thin entry point. It keeps its signature and still resolves the `ChatListViewModel` through `koinInject` when it is passed null. Growing `CharacterPanel` instead would keep piling tab-specific helpers into a panel object that only needs to hand off.

`ChatsTab.Content` will be a `Column` with these parts:
- A top bar driven by `SocketViewModel.connectedState`, via `ChatListContent` kind 1.
- A weighted `Box` holding the list. The list starts with a "NewFriends" item built from `viewModel.messages`, followed by the chats.
- A `ChatListContent` kind 0 spinner overlaid on the list while `viewModel.loading` is true.

Each chat row will use the chat-row composable, which carries the last message, unread count, chat and time label and still opens the chat with `ClickAction` 15. The Delete card becomes the proper `ScreenLambdaKind5` card, which remembers its `DismissAction` against the delete callback, scope and dismiss.

Edge cases to handle:
- `SocketViewModel` must be resolvable through Koin. I need to check the module registers it.
- The "NewFriends" string key has to stay distinct from chat keys. That is probably fine, but I'll verify the `chatId` type.
- Chats stay empty rather than null before the first emission, so the New Friends item and spinner can show on their own.
- Pinning must still toggle to `!chat.isTop`.
- Opening or closing a swiped row must still close it after the pin or delete action.

This file will then have many imports it no longer uses (lazy lists, draggable, density, coroutines). Those should be dropped.

Tests should pin down:
- A null view model is resolved from Koin.
- The New Friends item comes before the chats.
- The spinner appears only while loading.
- A row shows its last message, unread count and time, and a tap opens the chat.
- A swipe past half the open width stays open and a shorter one springs back.
- Tapping Delete calls `deleteChat` for that chat and closes the row.
- Tapping Pin calls `setTopChat` with the inverted flag.